Application startup calls the TCMS-process check too late. The accompanying comment says it must run at the very start of the Application's onCreate, but today it only runs partway through, after network and speech setup. The check should happen first, and its result should still decide whether the IM and Alibaba SDKs are initialized.

Right now onCreate in ExperimentApplication builds the ExperimentModel and the network bean and calls SpeechUtility.createUtility. Only after that does it call mustRunFirstInsideApplicationOnCreate, inline in the if that guards InitHelper.initYWSDK and AlibabaSDK.asyncInit. The method's name says it must run first inside Application onCreate. Probably it does its own setup for the TCMS service process besides answering the question, so calling it after other initialization breaks that requirement.

I'll call it right after super.onCreate(), store the result in a local boolean, tcmsServiceProcess, and have the later if test !tcmsServiceProcess. That keeps it to a single call; calling it once early and again in the condition might repeat its side effects. The skip logic doesn't change: IM and Alibaba init still don't run in the TCMS service process. Nothing else in the file needs to change. A check should confirm the method runs before ExperimentModel is created, and that the SDK init happens only in the main process.